The order-list screens end their pull-to-refresh and load-more states through single-letter methods on the refresh layout, such as d(), c() and a(). Nobody can tell what these calls do. I want the screens to use clearly named finish methods, with the same behaviour and arguments as today.

In ConsumedOrderListCallback, onFailure calls d(false) and then c(false) on refreshLayout. The success path calls d() and then a(100, true, orders.size() >= getTotalCount()). From how they are used, d probably ends the refresh, c ends load-more, and a ends load-more after a delay, with a success flag and a "no more data" flag. I want to call the layout's finishRefresh and finishLoadMore methods directly, and I still need to confirm the layout class exposes those names with these signatures. I considered a shared helper wrapper, but it would add indirection and not clarify anything more than the plain names do.

Behaviour must not change. Failure still closes both states with false. Success keeps the 100 delay here, even though the other subscribers use 500. The no-more flag keeps the >= comparison. The other subscribers need the same switch, including SettleListSubscriber's bare b() when responses is null. A test should check that a failure stops both spinners and that load-more is disabled once the loaded count reaches the total.